The constructor parameters of the backend managers (capability, vehicle status, command capability, vehicle info and service ID status) now have clearer names for the lifecycle dependency, the socket service and the MBCarKit interactor lambdas. The Koin backend module still passes its named arguments under the old names, so it no longer compiles. The module should build against the renamed constructors and keep wiring exactly the same dependencies. That includes the lazy MBCarKit interactor references, which must still be read only when a manager invokes them.

In declareBackendDependencies, each backend manager is built inside a single definition, bound to the optional qualifier, using named arguments. The MBCarKit interactors go in as function references such as MBCarKit::vehicleCapabilitiesInteractor. The comment explains why: MBCarKit is read when the manager calls them, not when the definition runs. The recycler and socketService come from get(). The manager constructors have been renamed elsewhere. The recycler dependency is now called sdkLifecycleManager, and the interactor lambdas use a Factory suffix. BackendVehicleStatusManager takes socketConnectionService, and BackendServiceIdStatusManager takes vehicleServiceInteractor. Because every call uses named arguments, the old names no longer resolve.

I only rename the argument labels and keep every value the same. The MBCarKit references stay as references and are not turned into eager calls, so the deferred read the comment describes is preserved. Switching to positional arguments would avoid this churn, but it would silently tolerate reordering of same-typed lambda parameters. Named arguments are the safer pattern here. The service ID manager's parameter drops the suffix instead of taking Factory, which is unclear. I'll match whatever its constructor actually declares and check that it still expects a function type rather than an instance.

The get() calls now resolve to whatever type the new sdkLifecycleManager parameter declares. I still need to confirm that the declared type is registered in the module set, or that it is the same binding the recycler used. The same check applies to socketConnectionService. A Koin module verification test should pin this down: it should resolve every manager both with and without a qualifier, and confirm that MBCarKit is not touched while the definitions resolve.